The subnetwork disruptions screen no longer builds against the current shared UI code. Its loading shimmer still depends on a small dispatch-lambda helper from the printing package, and its line-click wiring and line-badge call pass values whose declared types no longer match what those components accept. Other screens are moving to the shared transport-line badge component in the same effort. The screen should compile again and behave exactly as it does now: the same shimmer while loading, the same badge per impacted line, and the same click handling on each line.

Right now each disruption card applies a colored shadow and then `ModifierUtils.shimmer(modifierWithBackground, true, new ComposeDispatchLambda(7))`, where the lambda comes from `app.print`. The click handler is remembered and rebuilt only when `(dirty & 112) == 32` or `impactedLine` changes, or when nothing has been remembered yet. In that case it becomes `new LineClickActions(impactedLine, onItemClick)`. Inside the row, `TransportLineComposables.LineBadge` gets the line summary, then `true`, then `itemComposer` and the flags `24576, 14`. The problem is at the type level. The helper lambda belongs with navigation and screen settings, not printing. `onItemClick` and `itemComposer` are passed as their local declared types, while `LineClickActions` and `LineBadge` declare `ds.Function1` and `t0.j_2`. Other callers in the same migration, such as the schedule panels and the disruption detail content, are handled the same way.

I will switch the shimmer argument to the navigation package's lambda class, keeping the selector `7`. Whether index 7 picks the same branch there still needs a check, because a wrong index would silently change the shimmer behaviour. For the two mismatches I will cast through `Object` at the call sites. I will not change the parameter types of `LineClickActions` or `LineBadge`, because those are shared and retyping them would ripple into every other caller in this migration. The cost is that the compiler no longer vouches for these arguments. If the runtime objects are not really instances of `ds.Function1` and `t0.j_2`, the failure becomes a `ClassCastException` when the card is composed. The remember key logic, the shadow parameters and the badge flags stay as they are.

A test should compose the screen with loading and loaded states. It should check that a badge renders for each impacted line and that tapping a card calls `onItemClick` with that line. It should also recompose with a changed `impactedLine` to confirm the click action is rebuilt and not left stale.